On recent Android versions (targeting Android 14 / API 34 and up), the audio player screens can crash when they start and register their broadcast receivers for service, ringtone and playlist events. Those receivers only need the app's own broadcasts. Every audio screen should start cleanly on new devices and still get these events on older ones.

On start, each audio activity builds an IntentFilter for its AudioServiceReceiver and PlaylistManagerReceiver (and, in all but Audio276276, its SetRingtoneReceiver), adds CATEGORY_DEFAULT, and calls the plain Context registerReceiver. The actions are app-specific broadcasts, not system ones. When targeting API 34, registering a receiver for non-system broadcasts without saying whether it is exported throws at runtime. That is probably the crash. The same pattern is copied across many Audio2762xx activities, so fixing one screen is not enough.

I would rather not add RECEIVER_NOT_EXPORTED and an SDK check at every call site. I'll route all of them through one shared helper on MivorioActivity that handles the version check and registers the receiver as not exported, so the rule lives in one place. I still need to check that the helper exists there, or write it. The existing null guards and the "already registered" checks stay as they are. Unregistering probably still works through the normal unregisterReceiver, but I'll confirm that. A test should open each audio screen on an API 34 device without a crash, and check that service, ringtone and playlist broadcasts still reach the receivers on both old and new API levels.